In the recommended-news list, recycled rows sometimes show the wrong type icon. A video item shown after a gallery item can show the photo icon instead of the video play icon, and an item bound after a non-video, non-gallery row can lose its icon altogether. Video and gallery rows should always show their own icon, whatever the row showed before. Otherwise users see misleading labels on content as they scroll, and the list looks broken.

In `BindRecommendedView`, the video branch makes `identifier` visible and sets the "watch" text, but it leaves `mImageViewArticleType` alone. The comment there says an icon hidden by an earlier bind stays hidden, so the fallthrough branch probably hides it, though I still need to check that. The gallery branch swaps the drawable to `R.drawable.photo_new` and does not set visibility either. Because RecyclerView reuses holders, a view that last showed a gallery item keeps the photo drawable when it gets a video item. A view that last showed an "other" item keeps a hidden icon for both video and gallery items.

The fix is to make each branch fully set the icon state rather than depending on what came before. Gallery already names its drawable, so it only needs an explicit `setVisibility(View.VISIBLE)`. Video has no drawable of its own in code, because the play icon comes from the layout. I could hardcode a drawable resource, but that would duplicate the layout and could drift from it. Instead I'll capture `mImageViewArticleType.getDrawable()` once in the constructor, when the view is freshly inflated and nothing has changed it yet, and store it in a final field. The video branch then makes the icon visible and restores that drawable. One edge case: if the layout sets no `src`, the stored drawable is null and video rows would show an empty image. That matches the layout's own intent, so I accept it. Sharing one Drawable instance across binds of the same holder is fine.

A test should bind the same holder to a gallery item and then a video item, and assert the image is visible and has the default drawable. It should also bind to a non-video, non-gallery item followed by a video item, and then by a gallery item, and assert the icon becomes visible again each time.